On the VIP payment settlement screen, if the balance falls short and the user taps pay without picking WeChat or Alipay, nothing happens: no request goes out and no message appears. The user should be told to choose a payment method so they are not left guessing.

Right now the pay handler works out isBalance and then switches on payWay. It calls mPresenter for SETTLE_PAY_BY_WECHAT and calls payByAlipay for the Alipay case. The default branch, which is reached when payWay is still SETTLE_PAY_SELECT_NONE, just breaks. The comment there even says that nothing is sent and nothing is shown, so this silence is by design and not a crash. It is simply poor feedback.

The smallest fix is to show a toast in that default branch and send nothing. I could disable the pay button until a method is chosen, but that would mean tracking selection state in more places. A toast matches how the screen already reports things. I need a new string resource, vip_choose_settlement_way, and I will update the comment above the switch. A test should press pay with no method chosen and check that the toast text appears and that neither presenter pay call is made.